The notification switch on the settings screen goes stale. If the user turns notifications off in the system settings, which the switch opens, and then comes back, the switch still shows them as on. The screen should show the real permission state whenever the user returns to it.

Right now the check-change listener on switchBtn opens the system app settings. It then puts the switch back to isOpened, and the comments say that value is read again only when the toggle was turned on. The setChecked call fires the listener a second time, and the isChecked == isOpened guard stops that call. Nothing reads the permission when the user comes back from system settings, so a change made there never reaches the switch. The fix is to read NotificationManagerCompat.areNotificationsEnabled() in onResume and call setChecked with the result. onResume runs every time the activity comes to the front, including the first time. Because isOpened is updated before setChecked, the guard swallows the listener call, and returning to the page does not open settings again.

The test needs an ActivityController so it can run pause and resume. It should turn notifications off through the NotificationManager shadow, resume the activity, and assert two things: the switch is now unchecked, and no new intent was started.